The parameter and local variable named `apiClient2` in `Preference` are misleading. The object they hold is a `MultiHelper` used as a builder for the preference's fields, not an API client. The name should say what the object is, so readers stop guessing at its role.

`Preference` is built from a `MultiHelper`. The constructor casts `enabled` to `Boolean` and unboxes it, casts `value` to `String`, and stores both. The static initializer creates a `MultiHelper((byte) 6)`, sets `enabled` to `Boolean.FALSE`, and passes it in to make `EMPTY`. The existing comment already calls this object "the builder". Yet both places name it `apiClient2`, which suggests a network client and a numbered duplicate. I'll rename it to `builder` in the constructor parameter and in the static block's local. I'm leaving the type, the casts and the field names alone, because the goal is readability with no change in behavior.

The null-unboxing caveat stays exactly as it is. EMPTY's key still comes from whatever `value` holds by default. Nothing outside the file binds to a parameter or local name, so no callers are affected. The other files changing alongside this probably carry the same rename, and I should check them for consistency. Because this is purely a rename, existing tests of `EMPTY` and `equals` should pass without any change.